The dispatcher classes use terse parameter names (ctx, run), and their comments point at one-letter names (w, h) that match no method. A reader cannot tell what the comments mean. The names and comments should be readable and refer to the real methods, with behaviour unchanged.

In SchedulerDispatcher, dispatch and dispatchYield take (ctx, run) and forward to scheduler.dispatch(run, false, false) and scheduler.dispatch(run, false, true). The comment in dispatch says it uses the same scheduler as "w", but no method is called w; it plainly means dispatchYield. IoDispatcher's comment points at "h" the same way, which probably means dispatch. I am renaming the parameters to context and block. Those names match the CoroutineDispatcher signatures and read better. I am also rewriting each comment to name dispatchYield or dispatch directly.

This is a rename only. The arguments to scheduler.dispatch stay as they are, so nothing at run time changes, and no new test is called for. Existing dispatch tests should still pass. The same cleanup goes into FirestoreUploader, where the loop variable s becomes member. I still need to check other files for comments that point at single-letter names.